The click handler in AdListenerDelegate still reads its delayed-start settings through AdClientContext and disables retry through AdGlobals.getAdServices(). Other code now uses different accessors for the same settings and state. This code should move to those accessors too, so settings and retry state have one consistent access path.

Right now onAdClicked checks CapChecker.isWithinCaps() and reads DELAYED_START_BASE_MS and DELAYED_START_JITTER_MS through AdClientContext.getAdOverlayProvider(). If the base is zero or less, or the jitter is negative, it calls disableRetry on AdGlobals.getAdServices(). Otherwise it computes the base plus a random jitter. Other code is converging on MobileAds.getAdOverlayProvider() for settings and AdGlobals.getAdState() for shared state, so this class has to follow. If it doesn't, it keeps pulling from accessors that are probably going away.

I'm only swapping accessors here. The same setting keys are read. The same bounds apply, with zero or less for the base and below zero for the jitter. The click still reaches the listener either way. I should confirm that the state object from getAdState() exposes disableRetry. A test should cover two cases: a non-positive base or a negative jitter disables retry on the ad state, and a valid pair schedules within base plus jitter.